Some classes no longer compile after the package reorganization. They still import ResourceIds from the core package and UserManager from main.account, but those classes now live in the resource and main.manager packages. The SDK build fails until these references point at the new locations.

This certification dialog class imports com.cyvenor.gamesdk.core.ResourceIds and com.cyvenor.gamesdk.main.account.UserManager. ResourceIds has moved into its own resource package, and UserManager now sits under main.manager. Other files in the project already import UserManager from main.manager, so the stale imports here are what break compilation. GameSdkController stays in core, so that import is left alone. Nothing in the class body needs to change, because the simple names ResourceIds and UserManager are unchanged.

I could leave temporary forwarding classes in the old packages instead. That would add duplicates that drift apart, so I am updating the imports directly. The same core.ResourceIds import also appears in RootActivity, in a fragment that uses SystemUiHelper, and in an address-related dialog activity. All of them need the same update. I will grep the whole project for both old package paths so none are missed. The real check is a clean compile of the SDK module. A quick smoke test that opens the real-name dialog would confirm resource lookups still resolve.